In DatabaseHelper, the lookups getCategoryIconName, getAccountName and getCategoryName all take a parameter called "name", but each one queries by an id column (Category_Id or Account_Id). Two of their doc comments even warn "despite the parameter name". This misleads anyone calling them into passing a display name, which silently gets back an empty string. The parameters should be named for what they really hold, and the comments should state plainly what each method looks up. Behaviour must stay exactly the same.

Each of the three helpers opens a readable database and runs a rawQuery with a single bound argument. getCategoryIconName and getCategoryName filter Category_Table on Category_Id. getAccountName filters Account_Table on Account_Id. If the cursor has a first row, they return the column value. Otherwise they return "". The argument is called name, which is wrong in every case. Two of the comments carry an apology for that mismatch. The mismatch invites callers to pass the category or account name, and because a missing id just yields "", that mistake would fail quietly rather than loudly.

The fix is a rename only: categoryId for the two category lookups and accountId for the account one. I also tidy the two comments so they simply say "Looks up by Category_Id; a missing id returns ''" or "Looks up by Account_Id; a missing id returns ''", which matches the style of getCategoryName's existing comment. I'm not changing the parameter type to int or long, even though the values are ids. That would ripple through every caller and risk changing how values are bound. Keeping String and String.valueOf leaves the query text and its binding exactly as they are. The same kind of naming cleanup is happening in the PDF and Excel exporters, so this fits that pass.

Since Java parameter names aren't part of the call signature, no callers need to change. Any test should just confirm that each method still returns the stored value for an existing id and "" for an unknown one.